Three column-name constants in MeterContract have misleading or misspelled identifiers. The sc_task_id constant has an inconsistent "Id" suffix, the guess_reading constant is spelled "GUSS", and the constant for longtime_not_use_gas is called USE_GAS, which suggests the opposite meaning and needs a comment to explain it. The identifiers should match their column strings so the contract reads correctly and nobody misuses the long-time-not-used flag.

MeterContract declares column names as public static final String constants. Three of them break the pattern used by the others, where the identifier mirrors the column string. COLUMN_NAME_SC_TASK_Id uses mixed case in a name that is otherwise all caps. COLUMN_NAME_GUSS_READING misspells "guess", even though the value is "guess_reading". COLUMN_NAME_USE_GAS maps to "longtime_not_use_gas", which inverts its apparent meaning, so someone already added a Javadoc warning. I'll rename them to COLUMN_NAME_SC_TASK_ID, COLUMN_NAME_GUESS_READING and COLUMN_NAME_LONGTIME_NOT_USE_GAS, and drop the warning comment because the new name says it directly. The string values stay unchanged, so the schema and any stored data are not affected and no migration is needed. Keeping the old names as deprecated aliases would preserve the confusion, so I'll do a plain rename instead.

The real work is in the callers. Every reference to the three old identifiers elsewhere in the project has to be updated, and I still need to search for them. That probably means SQL create statements, cursor column lookups and ContentValues puts. Any reflection or string-based use would not fail at compile time, so it needs a separate look. A useful test checks that each renamed constant still equals its column string and that a row written and read through the renamed constants round-trips.